The OTA update screen stops compiling after the shared beans moved out of the common module. MultiColorBoxVersion now lives in the public bean package. The base MQTT handler now delivers the printer OTA event as a non-null bean. The screen needs to build against both and keep handling update events as before.

OtaUpdateActivity imports MultiColorBoxVersion from ac.cloud.common.data.response. Its onMqttPrintOatEvent override takes a nullable MqttPrinterOTABean. Related code already imports MultiColorBoxVersion from ac.cloud.publicbean.main.data.response, and FirmwareUpgradeProgressActivity is moving to a non-null override of the same callback. That suggests BaseMqttHandleActivity now declares the parameter as non-null, so a nullable override here would no longer count as an override. I'm fixing the import path and dropping the question mark from the parameter type. I'm not adding another bridge or overload, because the base signature is what everything else is moving to.

The body still uses bean?.action == "update". With a non-null bean that safe call is only redundant and still compiles, so I'm leaving it to keep the change small. The index-0 printer-row logic stays untouched. Other screens that override this callback or import the old bean path probably need the same fix, and I should check them. A test should feed an update event and confirm the printer row at index 0 is still the one that gets updated.